In the aging self-test, totals from 5 to 8 fall into no result band. The result text is not updated for those scores, so the user gets no verdict, or a stale one. Scores 0 through 8 should all report "未衰老", so every possible score gets exactly one result.

Right now AgeQuizScoreClickListener adds up to twenty checked options into score. It then tests four bands with separate ifs: above 16, a middle band, above 8 and below 13, and finally 0 up to but not including 5. Nothing matches 5, 6, 7 or 8, so for those totals resultView keeps whatever text it had before. The comment even says "at most one setText", which hints at the gap. The lower bound of the next band up is already score > 8, so the fix is to widen the last band to score < 9. Then 0–8 are covered, the bands still don't overlap, and exactly one setText runs. I'll correct the comment to match. I'm not adding an else fallback, because widening the band states the intent directly.

The code that runs after the bands on every click stays as it is. A test should start the XingLi quiz and answer so the total is 5, which is the first previously uncovered value. It should then assert that the text starts with "您的得分为5分，未衰老".